The app selection adapter has leftover noise: casts of apps.get(...) to ApplicationInfo that the typed list makes redundant, and a pointless toString() on a substring. These clutter the code and trigger IDE and lint warnings. Clean them up without changing behaviour.

In AppSelectionAdapter, getView reads an item with (ApplicationInfo) apps.get(position), and the loop that collects checked entries does the same with checkedItem.add((ApplicationInfo) apps.get(i)). The casts are probably redundant because apps is a generic list of ApplicationInfo, though I still need to check its declaration. The label truncation calls lastLabel.substring(0, 20).toString() before appending "...". If lastLabel is a String, substring already returns a String and toString() does nothing, but I should confirm that type too. None of this is a bug. It is noise that earns redundant-cast and redundant-call warnings.

I drop the three redundant pieces and leave the rest alone. The length > 20 check, the 20-character cut, the checkbox setChecked on every bind, and the checkedItems lookup all stay exactly as they are. If apps turns out to be a raw list, removing the casts would not compile, so verifying its type comes first. Nothing else needs to change. There is no new behaviour to test, so a successful build plus a quick check that long labels still show truncated is enough.